In the collage editor, picking a border colour before any texture has been applied crashes the screen, because there is no thumbnail to outline yet. Choosing a colour first should be allowed: nothing should happen to the mask preview, and the chosen colour should be remembered and used once a texture is applied.

Right now `onPositionSet` stores the colour in `borderColor` and immediately calls `createOutlinedBitmap(AppConfig.thumbBitmap, color)`. The comment above it assumes `applyTexture` has already filled `AppConfig.thumbBitmap`. The colour picker can fire before any texture has been picked, though. In that case the thumbnail is probably still null and the outline call fails, most likely with a NullPointerException inside the bitmap code.

The fix is to keep storing `borderColor` unconditionally and to run the re-outline only when `AppConfig.thumbBitmap` is non-null. I'll reword the comment so it says this. I'm not going to make up a placeholder bitmap or clear the mask. Before a texture exists there is simply nothing to outline. I still need to check that `applyTexture` actually reads `borderColor` when it builds the outlined image, so that the saved colour takes effect later.

A test should cover two cases. First, picking a colour with no thumbnail leaves `maskImage` untouched, does not crash, and updates `borderColor`. Second, picking a colour after a texture is set still redraws the outline.